In the fade-out sounds sheet, tapping "Set" just closes the sheet. The chosen timer bell sound and volume are never saved, so the user's pick is lost. Tapping Set should store the selected sound and volume in the shared settings, then close the sheet.

Right now setButton's listener only calls dismiss(), just like cancelButton. Nothing ever reaches SettingsViewModel's timerBellSound or timerBellVolume, so Set and Cancel behave the same. There is already a TimerBellClickListener whose action 0 writes selectedSound and savedVolume into the view model, reads the sound back and logs it through the tracker. Its default action only dismisses. I'm pointing it at this sheet class and wiring setButton to it with action 0, so I don't copy that logic into a lambda here. It reaches the view model through getViewModel(), so the viewModel property can no longer be private. It also reads selectedSound, savedVolume, INITIAL_INDEX and getAppComponent() on the sheet, and I still need to check that those exist and are reachable.

There are edge cases. When the view model has no sound yet, the listener falls back to selectedSound. A null tracker throws after the view model is updated, so the log and the preference write are skipped. A test should tap Set and check that both LiveData values match the selection. It should also tap Cancel and check that neither value changes.